BookmarkMarker and a group of other simple attribute-only elements (KeyValue, ThruBlock, VmlShape, EmbedElement and others) still derive from ElementBase2. They should share the common text-element base the rest of the model uses, so that they are handled and maintained consistently with the other text elements.

BookmarkMarker extends ElementBase2 today. Its constructor calls reset, then readAttributes with an anonymous ElementBase2.AttributeHandler that reads w:id into bookmarkId and w:displacedByCustomXml into displacement. Per its class comment, its content is skipped once the attributes are read. The same pattern appears in many sibling elements, so this is a hierarchy move done for all of them at once rather than a fix in one class. I point BookmarkMarker at TextElementBase and build the handler as TextElementBase.AttributeHandler.

I keep the handler's logic as it is. This only holds if TextElementBase offers readAttributes and a nested AttributeHandler with the same handle(String, String) boolean contract. I assume it does, but I still need to check that, and also check that writeElement and any other overrides still line up with the new base. Anything that checks for ElementBase2 by type, or casts to it, needs a look too. A test should parse a bookmark with both attributes and then without them, and confirm that bookmarkId, displacement and the serialized output come out the same as before.